The bands picker's data provider does not give its callers a clear, consistent result. The interface promises live data of an unspecified element type, and the provider mixes sources that do not agree on what they emit: onboarding data, the custom collection, the standard collection and the "not a band id" case. A null value can reach the bottom sheet, which then builds its title-plus-rows list from it. I want the provider to always emit a non-null list of displayable band rows, an empty list when there is nothing to show, so the picker renders reliably in every mode.

Right now `provideBands` picks a source by `mForceCustomCollection`, `mIsOnboarding` and `isBandId`. It declares one result type for all branches. The repository branches go through `BandsCollectionTransform`, selected by a bare integer (1 for custom, 0 for standard), which tells the reader nothing. The non-band case puts a null into a `MutableLiveData`. The final `map { dataList -> dataList }` just passes the value through, so that null reaches callers. The bottom-sheet provider then calls `switchMap` and `toMutableList` on what is a plain list.

My plan is to have every branch produce the model list, typed `LiveData<List<Band>?>`. The onboarding cache already fits that shape. The repository branches call explicit functions on `EquipmentBandsRepository`: `getCustomResistanceBandsCollection` for the forced custom case and `getResistanceBandsCollection` for the standard case. Those names say what the integer flag only implied. I'll do the conversion to displayable rows once, at the end: `orEmpty()` and then wrap each `Band` in `DisplayableBand`. This way the null from a non-band id, or from an empty onboarding cache, becomes an empty list and never reaches the caller. I'm keeping the conversion in one place rather than in each branch, so the four sources cannot drift apart.

Other places have to follow. `BandsProviderInterface.provideBands` should declare `LiveData<List<DisplayableBandsBase>>` instead of `LiveData<*>`. `BandsInputPickerBottomSheetProvider` should use `map` rather than `switchMap`, since it prepends the title to a list and does not return a new LiveData. A test should check three things:
- A non-band id emits an empty list, not null.
- The forced custom and onboarding paths emit one `DisplayableBand` per band, in the order the source gives them.
- The bottom sheet still places its title first.